In the order-return list, recycled rows can show stale content. A row that is not a refund type can still show the previous row's hint label such as "退还积分:". A row without goods can still show an old goods list. Each row should show only what belongs to its own order.

In getView of OrderBackListAdapter, when back_type is "1" or "4", I make refundText visible and set text on hintText. In the else branch only refundText is hidden. hintText is never toggled, so once a view is recycled it keeps whatever label an earlier refund row gave it. The goods block has the same gap. When the goods condition holds, I build a new GoodsBackAdapter and attach it. When it does not hold, nothing happens, so holder.goodsList keeps the previous row's adapter and stays visible.

I could clear the text or detach the adapter instead. Explicit visibility in both branches is simpler and matches how refundText is already handled. It also covers the case where a hidden view needs to come back. So I show hintText alongside refundText and hide it in the else branch, and I show or hide goodsList depending on the goods condition. A test should bind a refund row and then a non-refund row, with no goods, into the same recycled view. It should assert that hintText, refundText and goodsList are all GONE, and that they become VISIBLE again when a refund row with goods is bound.